The home feed's view model no longer compiles, and that blocks the whole home landing module. It calls helpers and handlers that don't exist or aren't visible from it. It passes the wrong arguments to the notifications subscription. It hands an Int refresh interval to a Long-based time conversion. It logs a nullable promo code where a non-null value is expected. It also leaves a `when` over referral results incomplete. The home screen needs to build and behave as its comments describe: configuration-driven refresh, paging, contest and filter subscriptions, and notification and matchup updates.

At the moment HomeViewModel relies on things that don't resolve. The flow collectors call member handlers such as monitorSignInState, handleNavigateLink, handleContestUpdate, handleFilterChange, handleLucraBucksTotal, handleNotifications and handleRecommendedMatchups. Other calls go to setConfiguration, resolveNavigationIntent and queryActiveContests. The active-contests helper that actually exists is subscribeAndQueryActiveContests11, and it is private in its own file, so the view model can't call it. The call to subForNotifications passes `coroutineScope = 1, this`, which is simply wrong arguments. Together these explain why the module fails to build.

My approach is to route each collection through the small collector and action types that sit next to the view model. SignInCollector, NotificationsCollector, MatchupsCollector and LucraBucksTotalCollector handle the subscriptions. The navigation-link and contest-subscription flows get their numbered counterparts. FetchNavigationIntentAction and CombinedFilterRefresh handle the intent and filter paths. I still need to check that each of these types exists with the constructor I'm calling. I'm not reviving the old member handlers, because the contest-page logic already lives in an extension file that collects through ContestsCollector, and these collectors follow the same pattern. For the filter debounce, I pass the pair's two elements as an array because the filter-refresh action appears to take varargs-style input. I want to confirm that signature.

Visibility has to change to support this. Code outside the class now sets allPublicContests and inProgressContests, for example when a contest page arrives or an in-progress update lands. That means `protected set` can't stay. It also doesn't make sense on a class that probably isn't open, so both become `internal set`. queryContests becomes internal for the same reason, since collectors in the same package may need to re-run it. subscribeAndQueryActiveContests11 is made internal in its file. In the contest-page extension, queryContests2 becomes queryContestPages. Its optional sport, player, schedule and team lists now fall back to empty lists rather than null, and the player id is passed as a string. All of this is so the repository call type-checks.

There are also smaller type fixes. The Success branch for configuration assigns `configuration = it()` directly. TimeUnit.MINUTES.toMillis needs a Long, so publicFeedBackgroundRefreshTime gets `.toLong()`. The comparison stays a strict greater-than, so with the value at 15 the limit is 900000 ms: a 16-minute gap refreshes and a 14-minute gap does not. logPromoCode now sends `code.orEmpty()`, which means a null promo code is logged as an empty string instead of null. That is a small change in behaviour that I'm accepting. The `when` in handleReferralResponse gets an `else -> {}` so the other async states are ignored explicitly.

Some behaviour is meant to stay exactly as the comments describe. An empty feed is always fetched, whatever the last refresh time. Clearing contests resets paging to the first page with no cursor. The navigation-link collect and getLucraBucksTransactionTotal still suspend until their flows complete, so the steps after them wait. Filter changes still drop the first emission and debounce by 500 ms. The in-progress query still runs in its own inner launch, so the outer job ends once the user is found.

Tests should pin down several things. First, the refresh threshold at 14 versus 16 minutes. Second, that an empty feed forces a fetch. Third, that a null promo code is logged as an empty string. Fourth, that filter emissions are debounced and the first one is skipped. Fifth, that notification and recommended-matchup updates land in the view model's state through their collectors. Sixth, that a failed contest query for another user still falls back to myLucraUser, which I expect ContestsCollector to carry over but still need to check.